The move-money view bindings, including the dashboard action item, look up child views through a helper that the project now exposes under a different name in the same package. Every binding should call that helper under its current name, so the bindings compile and resolve views exactly as before. Lookup order, missing-id reporting and view types must stay unchanged.

In this binding, the bind path sits inside a labelled missingId block. It sets id to each MoveMoneyResources id in turn, then calls ChildViewFinder.findChildViewById(id, rootView) for cardView, imageViewDashboardActionIcon, textViewDashboardActionName and textViewDashboardActionSubtitle. It breaks out on the first null, so the first missing view in that order is the one reported. The same lookup helper lives in com.google.android.gms.internal.mlkit_vision_common but is now reached as the class f5_2 with the method l. I don't know why it has that name, but the arguments stay the same: id first, then rootView. I'm taking it on trust that l returns the same generic, caller-typed result as the old helper. I still need to confirm that in its declaration.

The smallest fix is to swap the import and each call site and leave everything else alone. That keeps the block order, the break logic and the FrameLayout root cast exactly as they are. The comment says reordering the blocks changes which id gets reported, so I won't restructure the lookups or write my own helper. The same swap has to happen in every move-money binding: inline item, external account card, cutoff times details, generic message, generic success drawer, and probably others beyond those. A test should inflate each layout and check that every field binds. It should also remove one view and check that the exception still names the first missing id.